MainActivity still holds a lazily created `viewState` property, built through ViewModelProvider from `StubSuspendAction`. Its comment says a startup coroutine awaits it, but the activity no longer needs this state holder. The dead property and its import should go so the activity stays lean and clear.

Right now MainActivity declares `viewState` as a lazy ViewModelProvider lookup of `StubSuspendAction`, documented as "the start-up state startupCoroutine awaits." The activity already gets its real view model through `createViewModel()`, which returns the aliased `MainViewModel` (DefaultViewModel). Because the property is lazy, it does nothing unless someone reads it. The only reason to keep it would be a live reader, and I believe no reader remains. That makes it dead weight: a misleading comment and an extra dependency on `app.home.background.StubSuspendAction`.

The fix is to delete the property and its import and leave `createViewModel()` and `isFullScreenPage()` unchanged. Before I do, I still need to search the project for any use of `viewState` on MainActivity, and for anything named startupCoroutine that reads it, because it is public and other code could reach it. If that search finds nothing, the build itself is the check. There is no behaviour to test beyond the activity compiling and starting normally.